In SuperPowerActivity, the static field that tracks which filter row is highlighted is named `selectedPositionn`. It sits right next to `selectedPosition`, which tracks the effect row. The two names differ by one trailing letter, so they are easy to misread or mistype. That matters here because both are static, and `selectedPositionn` drives the seek bar's filter switch as well as the row highlight. The filter field should get a name that says what it is for. Behaviour should stay exactly the same, including for the test that resets both fields.

Right now `selectedPosition` holds the highlighted effect row and `selectedPositionn` holds the highlighted filter row, and both start at 0, which is "None". In the filter adapter, a row click stores `holder.getAdapterPosition()` into `selectedPositionn` and calls `notifyDataSetChanged()`. The shared static `filterseekbar` listener switches on `selectedPositionn - 1` when the progress changes. The bind code compares `selectedPositionn` against `position` and hides `llseekbar` when the selected row is 0. The only thing wrong is the name. A doubled letter is the sole difference from the effect field, and that invites mixing the two up in exactly the code where they both appear.

I'll rename it to `selectedFilterPosition`, which mirrors the role that `selectedPosition` plays for effects. I considered renaming both fields to something like effect/filter pairs. But `selectedPosition` is already clear enough, and CustomCropActivity's accessors named around `selectedPosition` read its own field rather than this one, so touching the effect field would change more than needed. Because the field is static and package-visible, every use has to move together. That means the declaration, the doc comment that names it, the click handler, the seek bar switch, the bind comparisons, and the inline comments that mention the old name. Comments that say "selectedPositionn" would otherwise go stale.

Outside this class, SuperPowerEffectsFiltersTest sets `SuperPowerActivity.selectedPositionn = 0` in its setup, so it has to use the new name or it won't compile. Other references elsewhere in the project still need a search. No test logic changes. The existing test should keep pinning down that both lists start on "None" and that filter selection still maps position minus one to the right filter.